GlideUtils.loadBlackImage is supposed to show an image in grayscale. Today it refers to the wasabeef transformation through an unclear one-letter name, `g`, which does not say which effect is applied. It is probably not a real class in that library, and then the file will not compile. The grey image should keep working, written so its intent is obvious.

The file imports `jp.wasabeef.glide.transformations.g`, and `loadBlackImage` builds a `g()` instance. It passes that as the transformation argument to `createCenterCropOptions`, together with the `color_9e9e9e` placeholder and error colours and `false`. The method is named for a black or gray rendering, so the intended transformation is the library's `GrayscaleTransformation`. The one-letter name tells a reader nothing. If the library has no class of that name, the import will not resolve. The other Glide helper in the project is being moved off similar short names (`DiskCacheStrategy.a`, `requestOptions.k()`) onto the real API names, so this is the same cleanup.

I will change the import and the call to `GrayscaleTransformation()` and leave the colours, the `false` flag and the `loadGlide` call as they are. Writing a custom grayscale transform would only duplicate the library. I should still check the rest of this file for other one-letter references into wasabeef or Glide. A test, or a manual check, should confirm the file compiles and that `loadBlackImage` renders a desaturated, center-cropped image.